SearchSicknessAdapter refers to the Nullable annotation, the view holder and its binding methods only through short, unclear names. They are hard to read and probably don't line up with the androidx annotations and adapter library the project builds against. It should use the real names so it compiles cleanly and shows each diagnosis's icdName.

Right now the adapter imports Nullable from b.b and BaseViewHolder from d.g.a.b.a. Its binding override is called a(holder, item), and it fills the row by calling holder.a with the name text view id and item.icdName. The meaning is unclear from those names. They probably don't resolve against androidx.annotation or com.chad.library.adapter.base, so @Override may not match anything in BaseLoadMoreAdapter. If it doesn't match, the row text never gets bound. I'm renaming the override to convert and replacing holder.a with setText. I'm also switching both imports to androidx.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder, which matches the form other adapters use.

The same cleanup has to happen in the sibling adapters. UserSicknessAdapter, CartCouponAdapter and UserMedicineInfoAdapter have short-name calls of the same kind (a in all three, and among them h, c, d, e, g, and fields A and D). Each of those needs its full library equivalent, such as setTextColor, getView, getAdapterPosition, mContext and mData. A test should confirm that binding a DiagnosisItem puts its icdName into order_item_user_medicine_sickness_search_tv_name.